The gallery pager adapter in the cast screen no longer lines up with the code around it. It builds pages using layout, image-size and image-loader types and calls whose short names are unclear, and it reaches for media, activity and thumbnail members under names the related classes no longer use. The result is that the adapter neither reads clearly nor fits the neighbouring code. Each page (image, video or song) should still fill the pager, show its thumbnail and play control, and load its preview as before, but expressed in terms the rest of the gallery code now uses.

Right now `instantiateItem` makes a full-size layout params object from a class called `cp`, with height and width set to -1. It reads a video's location through `getVideoPath()` and hides `activity.videoControlButton` for songs. For image and video data types (4 and 1) it builds a size object of type `com.a.a.b.a.f` and calls a method named `a` on whatever `ImageLoaderProvider.getInstance` returns. For songs it asks `ThumbnailLoader.loadThumbnail` to fetch a preview using `getThumbnailKey()`. None of these names tell a reader what is going on, and several of them no longer match their neighbours. The provider now exposes `getImageLoader` and returns a Universal Image Loader `ImageLoader`. `ThumbnailImageLoadListener` now extends `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingFailed`. The activity's options are a `DisplayImageOptions` built through its builder.

I could try to keep the short names working by adding thin wrappers, but that would keep the unclear names around. Since the surrounding files already talk to the support library and Universal Image Loader directly, I'll do the same here. That means `ViewPager.LayoutParams` in place of `cp`, `ImageSize` for the target dimensions, and `loadImage` on the loader from `getImageLoader`. The existing listener then receives the callbacks it now declares.

The member renames have to follow the model and activity. The video location comes from `getVideo().getPath()`, in line with how the detail activity now builds the item's file name. The song branch hides `activity.playButton`. Song previews load through `loadFileThumbnail` with the song's `getPath()` instead of a thumbnail key. These names probably need checking against the model classes and `ThumbnailLoader`, because those files change alongside this one.

Behaviour should otherwise stay the same. Pages still fill the pager, the view is still added at index 0, and the screen-size dimensions passed to the loaders are unchanged. One thing to keep in mind: `videoUrl` is only assigned in the video branch, so how images get their path deserves a look. A test should swipe through images, videos and songs and check the following. Each page shows a thumbnail. Tapping a video thumbnail still plays. When an image load fails for a video item, the listener still falls back to a generated video thumbnail.